The read method of SafeDataSource declares a thrown exception by the unclear name bjx. No reader can tell what that exception is. The throws clause should name the real priority exception from the media library, so the signature can be read and matches the other data sources that forward reads.

SafeDataSource.a simply hands the read to upstream.a. Its throws clause lists InterruptedIOException, then bjx, then a run of named exceptions, and ends with jrl and CacheReadException. The bjx entry is the one a reader gets stuck on. It is the exception thrown when a task's priority is too low, and it can be written as PriorityTaskManager.PriorityTooLowException. That needs an import of androidx.media3.common.PriorityTaskManager.

I am changing only that one entry so the order and the other declared types stay as they are. The sibling forwarders, including OfflineRedirectDataSource, LazyDataSource, ResolvingDataSource and ForwardingReadableSource, get the same treatment, so the whole chain agrees. jrl stays unclear, and I leave it alone here. Behaviour does not change: the method still just returns whatever upstream.a returns. What counts is that the project compiles. It also needs a check that the overridden signature still fits what the interface declares. A test would be no more than a read through SafeDataSource that returns the upstream result unchanged.